In the warehouse list, the status text of a row sometimes shows a strikethrough even though the warehouse status is "1" and the text is green. Active warehouses should never be struck through. Inactive ones should still be gray and struck through, without losing the text's other paint settings.

Right now WareHouseAdapter only touches the paint of the G4 TextView in the inactive branch. There it turns on anti-aliasing and then calls setFlags with STRIKE_THRU_TEXT_FLAG alone, which replaces every existing paint flag. The active branch changes only the color. Because BaseQuickAdapter recycles views, a row that was once bound as inactive keeps its strikethrough when it is later reused for an active warehouse. The overwrite also drops whatever other flags the paint had, probably including the anti-alias flag set just before it.

I want both branches to manage the flag explicitly. The active branch clears the strikethrough bit with getFlags() & ~STRIKE_THRU_TEXT_FLAG. The inactive branch ORs it into the current flags instead of replacing them, so other bits survive. A test should bind an inactive item and then an active item to the same holder, and check that the strikethrough bit is off and the color is 0xFF15CC7A. It should also check that a null status still gets the gray, struck-through style.